When a nurse unticks the last checked add-on for a package, the app never tells the backend. The add-on stays in the saved cart and in the package-edit screen, and it still counts toward the total. Clearing all add-ons should send an empty selection to both the add-on list and the package-edit host, so the saved cart matches what is on screen.

In the checkbox listener, the adapter collects the ids of the checked add-ons into a comma-joined builder. It calls fragment.saveAddonSelection and packageEditFragment.updateAddons only when builder.length() is greater than zero. So going from one checked add-on to none skips both hosts, and the last deselection is silently dropped. The existing comment presents this as intended, but it is the bug. I will remove the length guard and always notify whichever hosts are set. I won't add a special "clear" path, because the hosts already take the id list as a string, and an empty string is the natural way to say nothing is selected.

The trailing-comma trim still needs to run. With an empty builder, endsWith(",") is false, so the trim is a no-op and cannot index out of range. The two host checks stay independent. The other hosts probably still need a look to confirm they accept an empty list. A test should tick one add-on, untick it, and then assert that a NurseUpdatecartAddon request goes out carrying the empty value.